The J54 COD pickup journey test never opens a screen. It builds the pickup COD view model from a factory and sets its fields directly, so it would still pass if the pickup types' COD entry, the first-run tour, the location-filled pickup address or the sender form were broken. The test should walk the flow the way a user does: start from the pickup types screen, tap the COD entry, get past the tour, and go through sender, package and return to a booked PICKUP_COD shipment. It must pass at any hour the suite runs.

Today `codPickupIsBooked` creates a `PickupCodViewModel` through `PickupCodViewModelFactory`, passing a `Geocoder`, the tour preference key and `ShipmentType.PICKUP_COD`. A private `book` helper then drives the view model by hand. It calls `loadPage` and `getDestinationRoutes`, picks the Kebayoran Baru origin, and fills in the sender, the receiver, a COD package worth 150000, REGPACK and the return address. It calls `onCreateShipment` and returns the shipment type and COD group from the PIA live data. That exercises the view model and the stub server, but none of the screens. J55 has the same shape, and the same conversion is happening there and in the other journey tests, so the two COD tests should end up sharing their steps.

The new test starts where the user starts. It builds `InitiatePickupFavRegActivity`, waits until `R.id.llPickupCod` is shown, taps it, and picks up the `PickUpCodActivity` that opens. From that activity I get the same `PickupCodViewModel` through `ViewModelProvider`. I still need the view model because the geocoder has to be pointed at a known street before the location resolves. After that the test does what a user does. It taps the skip button (found by `general_button_skip`) to dismiss the first-run tour, waits for `edtAddress` to read "Kebayoran Baru", types "Budi Santoso" into `edtSenderName`, and taps `btnNext`.

The package, return and order steps are the same for pickup and drop-off. Setting the device location to Kebayoran, teaching the geocoder the street, and checking the booking are shared too. All of this goes into a small `CodSteps` object in this package that both J54 and J55 call. I don't want two copies of the same steps drifting apart. The check at the end becomes `CodSteps.assertBooked("PICKUP_COD")`. The helper still needs to confirm that a COD group came back, as the old assertion did.

Two pieces of setup change because a real screen now runs. First, the origin routes have to be in place the way the splash would leave them, so `Pickups.syncRoutes()` runs before sign-in. Second, the pickup flow probably checks whether a courier can still come today. If the suite runs late in UTC, the schedule step would refuse or move the pickup. There is no clock seam to inject into, so I shift `TimeZone.setDefault` so that local time reads 10 o'clock. The offset is `floorMod(10 - utcHour, 24)`, folded into the range -11 to +12 by subtracting 24 when it is above 12, and formatted as `GMT%+03d:00`. The minutes are left alone, so the local time lands somewhere in the 10:00 hour, inside courier hours. Changing the zone can also move the local date by a day, which should be harmless for a same-day pickup. I save the original zone in a field and restore it in `tearDown` after stopping the server, so no other test in the same JVM sees the changed zone.

The order of the waits matters. The tour covers the sender step, so it has to be skipped before the form is usable. The address field fills in asynchronously from the location and geocoder. So I wait on its text with `Screens.waitFor` before typing, instead of assuming it is already filled.

The test should pin down four things. The COD entry on the pickup types screen opens `PickUpCodActivity`. The tour can be skipped. The pickup point is filled from the device location. Going through sender, package and return ends in a booking of type PICKUP_COD that carries a COD group.